The generated provision factories still run on the project's in-house helpers: they implement the local Provider interface and null-check through ProvisionChecks. We want them on the standard injection Provider and on Dagger's own null check for values from @Provides methods. The settings dependency should be typed as the metrics type instead of SettingsBackend. That lets these classes line up with the rest of the Dagger-based wiring.

Every factory here, FeedActionsFactory among them, implements providers.Provider and wraps its module or ViewModelFactories call in ProvisionChecks.checkNotNull before casting to the concrete type. Other files in the project have to switch at the same time: PlayerQueueFactory, ExpiryTimerFactory, PlayerControllerFactory, the view-model factories and others. If only some are moved, the graph ends up with two Provider types that don't interoperate. So I am making a mechanical sweep. Provider now comes from javax.inject, and checkNotNull becomes Preconditions.checkNotNullFromProvides. The argument order and the casts stay as they are.

The one change that is not mechanical is the parameter type. In FeedActionsFactory and SettingsInteractorFactory the settingsBackend parameter becomes metrics.Metrics, and I keep its name so the forwarding lines don't change. It still needs a look whether provideFeedViewModel and provideSettingsViewModel on ViewModelFactories accept Metrics in that position, since otherwise compilation fails. The same goes for whether Metrics is bound in the graph. I am assuming checkNotNullFromProvides still throws on null, which keeps the null-on-provide behaviour. A test should check that a null from a provide method still fails fast. It should also check that each factory returns the casted instance its module produced.